The FastAdapter instance that backs the file attachment list is named `fileManagerState`. That name suggests it holds state, but it is really an adapter, which misleads anyone reading the file-attachment code. It should get a name that says it is the adapter, and the same name should be used in both places it appears.

In AccountBaseActivity, a private property called `fileManagerState` holds `FastAdapter.with(fileItems)`, and `getAdapter()` returns it. NoteActivity has the same pattern under the same misleading name. The value is plainly the FastAdapter wrapping the `fileItems` ItemAdapter, so the name has drifted from what it holds. I'll rename it to `fileAdapter` in both classes so it matches `getAdapter()` and sits naturally beside `fileItems`.

The property is private, so renaming it cannot affect callers. Everything outside these classes goes through `getAdapter()`, which keeps its name and return type. I'm not touching the interface or renaming `getAdapter()` itself, because that would spread well beyond these two classes. Behavior stays the same, so no new test is needed. The project should still compile, and attachment lists should still render and update as before. I'll still search for any stray references to the old name, in case one exists outside these two classes.